The audio test already covers the column playing from its first item, the list dialog switching items, the floating window appearing over the main screen, and the window closing. Nothing checks that the floating window leads back to the column it was started from. That round trip is a user-facing path, and a break there would go unnoticed. The test should cover it before closing.

The test in AudioTest starts audio from a card and checks the column's progress and the list dialog. It then checks that AudioWindowView is started and that its displayView is visible. After that it clicks close and waits until the view is detached. The window's main interaction is never exercised: tapping the round image to open it, then tapping again to go back to the column.

I plan to extend this same test rather than write a new one, because the window is already set up there, with the right column playing. Before the first tap I advance MainLooper by two seconds, so any entry animation or delay probably finishes first. The first tap on round_img should make relative_layout visible. The second tap should start an activity. Through shadowOf(app).getNextStartedActivity() I will assert that it is VodAudioActivity and that its "link" extra is "app://AUDIu3371". The close step stays at the end, so the test still shows the window and the audio going away. The doc comment also needs updating to describe the new path.